Push-to-talk via the headset media key needs to ask HeadsetUtil whether Bluetooth SCO can be used on the device, and that answer is not available. Also, anything listening for headset changes must implement the SCO audio callback even when it does not care about it. Both should be fixed.

HeadsetUtil already tracks a scoSupported field internally. Publicly it exposes isHeadsetOn and isBluetoothScoAudioOn, but nothing that says whether SCO may be used at all. The push-to-talk work around it (the media-key state, the vibration and audio-session checks) probably needs to decide up front whether to route talk audio over SCO. Rather than have callers recompute support from AudioManager, I'll add a plain getter, isBluetoothScoAvailable, that returns scoSupported. That keeps one source of truth.

HeadsetStatusListener makes every implementer write onBluetoothScoAudioStatus. New listeners that only care about wired or Bluetooth presence would have to carry empty stubs. Turning it into an empty default method keeps existing implementers compiling unchanged and lets new ones skip it. Implementations that already override it still get called as before. I should still check where scoSupported is set, since the getter is only as accurate as that initialization. A test should confirm the getter mirrors the field, and that a listener without the override compiles and receives status changes.